The login/session error code 5502 is hard-coded as a bare number in ConsultActivity and in many other activities' WeiboException handlers. The code should be defined once with a readable name and referenced everywhere. That keeps the check consistent and leaves a single place to change if the server's code ever moves.

Today ConsultActivity catches WeiboException and compares getStatusCode() against the literal 5502. When it matches, it sends SHOW_LOGIN to mHandler and resets state to 0. SendCommentActivity, MyOrderActivity, MyGiftActivity, MyFavoriteActivity, MyAddressActivity and others repeat the same literal, often with a comment explaining what 5502 means. The magic number is the problem. It is scattered, it is explained differently in each place, and it would be easy to mistype or miss if the value changed. I'll use a named constant, ERROR_LOGIN, on PriviLiaInfo in com.privilia.net, because that package already holds PriviLiaEntity and the network-side definitions. I won't add per-activity constants, since those would just duplicate the number again.

In each file I import PriviLiaInfo and swap only the comparison. The handler messages, mErrorCode values and state resets stay exactly as they are. The constant has to keep the value 5502 so that behaviour is unchanged, and a simple test should pin PriviLiaInfo.ERROR_LOGIN to 5502. I still need to grep the remaining files for any leftover 5502 comparisons.